Two problems with game loading need fixing. First, if a saved game refers to a scene that cannot be loaded, but the scene manager still holds cached data for it, the load should report its failure the normal way (progress up to 100, then the failure callback) rather than trying to restore cached state into a scene that does not exist. Second, a load started from the event thread while a frame is running should not switch game states partway through that frame. The switch should land between frames, so each frame sees one consistent state.

In SaveManager, reloadListener's onTween calls applyCache() unconditionally when the reload tween fires. When switchGameLoad targets a scene that fails to load, currentScene is never set. Any entry put into the cache with putCache then gets applied to nothing, so the load probably breaks before it can raise its failure. My fix is a guard in onTween: apply the cache only when currentScene is non-null. That leaves the failure path untouched, and nothing should be restored anyway when there is no scene. To cover it, I'll extend the existing failure test in LoadTest: call setId(4) twice on the scene manager, cache an entry, clear the log, switch to the missing scene, and expect "p0:34,p0:67,p0:100,fail0".

The second issue is ordering. newGameLoad called from a runnable posted to the event manager seems able to start the scene and set the running GameState's scene while renderFrame is still in progress. I want the state change queued and applied at a frame boundary, not done in place on whichever thread asked for it. Where exactly the engine switches states still needs a look before I choose the hook.

The new test reads the private "scene" field of getState(0) through ReflectionHelpers. Inside the posted runnable it polls for up to 50 parks of 20 ms and records whether the field got set. The frame is driven by rig.app.renderFrame(), and the test asserts the field was still null during the frame. After "start0" is logged, the field must hold the same object as getCurrentScene().